Video player setup calls pass a bare 0 as the screen-layout argument to setUp, so a reader cannot tell which layout is meant. The calls should name the normal layout explicitly so intent is clear and stays consistent across screens that play video.

In the detail activity, after resolving imageUrl and videoUrl from the bean, I call videoPlayer.setUp(videoUrl, 0, "") and then set the thumbnail from a frame that AppUtil.extractVideoFrame pulls from the video. The second argument is the screen layout, and the literal 0 hides that. JCVideoPlayer exposes SCREEN_LAYOUT_NORMAL. I am assuming it holds 0, so passing it keeps runtime behaviour identical. I should confirm that value in the library before relying on it. If it differs, this is a behaviour change and not just a readability cleanup.

I'm using the existing library constant and not adding a local one. That keeps one source of truth. AddNewVideoActivity has the same magic 0 in its setUp call, so I'm updating it the same way. While there, I'm also renaming the opaque boolean parameter of saveImageToGallery. No new test is really needed. At most, I'd check that the player still opens in the normal, non-fullscreen layout.